When the server JSON leaves out a metric such as cpu, memory, disk, full_disk, full_disk_total or memory_total, the field stays null. Calling its primitive double getter then crashes with a NullPointerException during unboxing. Any screen or comparison that reads these values for a server with partial data can take the app down. The getters should give 0 for a missing metric instead of throwing. The fields should still hold null so that "missing" can be told apart from a real zero, and the documentation should say so.

The metric fields on ServerModel are boxed Doubles on purpose, so a value absent from the JSON stays null rather than 0. But getFull_disk, getCpu, getDisk, getMemory, getFull_disk_total and getMemory_total all return primitive double and simply return the field. Java auto-unboxes on return, so any null field throws a NullPointerException the moment a caller asks for it. The network metric avoids this already, because its setter, getter and writeToParcel all normalise it to 0. The other six have no such guard.

One option is to copy the network approach and store 0 in the setters. That would throw away the distinction the boxed fields exist to keep. Changing the getters to return Double would push null handling onto every caller and change the public signatures, which probably affects comparison and display code I would need to review. The smallest fix is to keep the fields and setters as they are and have each getter return 0d when its field is null. I also want to update the class comment to say the double getters read a missing value as 0. The network comment should say "stored as 0" rather than "normalised", so the two ideas stay distinct.

Parcel handling for these six fields still needs a look. If writeToParcel unboxes them directly, it would throw on null as well, but that belongs in a separate check. A test should build a ServerModel with each of the six metrics unset and assert that its getter returns 0 without throwing. It should also check that a set value, including a real 0.0, comes back unchanged, and that the underlying field stays null when nothing was set.